The batch-control test only checks that tapping a row's tick selects the second head after the master switch is already on. It never checks what happens when the switch is off, and that is when the mask should swallow the tap. The test should prove both states, so a regression in the gating gets caught.

Right now the test opens BatchControlActivity, calls performClick on b.switchView straight away, waits 300 ms, finds the tick view among the recycler's children, fingers it and asserts it is checked. Because the switch is already on before any touch, the test would still pass if the mask stopped blocking touches. The intended behaviour is that the mask over the row takes the finger until the switch is on, and only then does a finger pick the second head. The test never exercises that first state.

I'll remove the early switch click and rewrite the comment to describe both phases. After the tick is found, I'll finger it and assert with assertFalse that the ImageCompoundButton is not checked. Then I'll turn the switch on with AppRun.finger, a real touch and not performClick, so the switch goes through the same touch path as the tick. Then I'll finger the tick again and keep the existing assertTrue. The tick is still located before the switch is on, which relies on the row's tick showing regardless of switch state. The comment says it does, but that is worth confirming. assertFalse needs importing. The rest of the test, starting with the imageView click, stays as it is.